In 标签打印设置, the 打印份数 page has a fragile path. A user picks 自定义, clears the count field, switches to 默认, returns to 自定义 and types 3, then presses 保存. The settings page should then show 3 copies. Nothing currently checks this sequence, so a regression could quietly lose the typed count or bring back a stale or empty value, and labels would print the wrong number of copies. I want this scenario covered so the custom count a user enters reliably survives mode switching.

LabelPrintTest drives the app through AppDriver: it logs in, opens print settings with PrintTest.printSettings, and checks results through LabelPrinterStandIn or on-screen views. The test just before the new one checks that a 3-copy setting reaches the printed job as PRINT_COPIES. None of the tests goes into the count setting screen and switches between 默认 and 自定义 there. That is where I would expect trouble. Clearing the input leaves it empty, and flipping to 默认 and back may re-seed the field or keep a stale value, so the number typed last might not be what gets saved.

I am writing an end-to-end UI test rather than a unit test of the count activity, because the symptom a user sees is the text in tvLabelPrintCount after saving. The steps are: open 标签打印设置, wait for LabelPrintSettingActivity, and keep a reference to that screen. Then press ll_printCount and wait for LabelPrintCountSettingActivity. Press ll_userDefineCount and type an empty string into numberAddMinusInputView. Press ll_defaultCount, then ll_userDefineCount again, type "3", and press btnRightFirst. Finally, returnTo the saved label screen and assert that tvLabelPrintCount reads exactly "3".

The empty input is the edge case I care most about, because it is the state most likely to be mishandled when the mode changes. I log in with its own account, 13900001611, so saved label settings from other tests probably do not leak in. The test needs a new import of LabelPrintCountSettingActivity. No production code changes here. If the assertion fails, I still need to look at how the count activity handles the switch back to custom and the save.